The Alipay payment step does not line up with the result adapter. It should start the payment on the activity that the adapter holds. It should then turn Alipay's result map into a payment state through the adapter's payment-result mapper, so paying through Alipay reaches a real success or failure state.

Right now the suspend task builds a PayTask from `resultAdapter.source` cast to Activity. It calls `payV2` with the order string, logs the map and null-checks it with `Intrinsics.b`. It then hands the map to `ResultAdapter.parseResult`. For the Alipay helper, though, ResultAdapter keeps its activity in `value`, set by the one-argument constructor. The mapper for a payment map is `parsePayResult`, which now returns a `ResultState` instead of a `PayState`. So this call site probably refers to a field and a method the adapter does not offer for this use. I want to read `value` and call `parsePayResult`, not add a `source` alias or a second parser, so there is one place that interprets `resultStatus`.

The surrounding try/catch stays as it is. If `value` is not an Activity, the ClassCastException still ends in an `ErrorState` whose message starts with "支付异常: ". I should check that whatever receives this result accepts a `ResultState` rather than a `PayState`. A test should build an adapter around an activity, feed known result maps through this path and check the mapped state. It should also check that a non-Activity value gives the error state.